The groups.getById reply is read in the wrong shape. The API returns an object whose "groups" field lists the groups. The code expects either a bare array or a single group object, so parsing group info fails for community bridge calls, leave, join, widget and messages flows. Group lookups should read the real reply.

Today GeneratedSuperappApi has two readers for groups.getById. leaveGroup reads "response" as a single JSON object through shortInfo. getShortInfo reads "response" as a JSON array and maps each element. Neither matches a reply whose "response" is an object holding a "groups" list. I want one path that both callers share: parse "response" into the GroupsGetByIdObjectResponseDto model via the shared Gson and map it to a list of WebGroupShortInfo with the existing mapping function. leaveGroup then takes the first entry. That gets rid of the hand-written field picking in shortInfo, which both readers share. An empty "groups" list makes first() throw, which the stream probably surfaces as an error; that needs a look.

The test fakes for groups.getById across the bridge tests still answer with the old array or bare object. They all need to answer with the {"groups":[...]} form. In this test the two-group reply (Cats with photo and membership, Dogs with is_closed 2) should still map to both groups, with the same fields the page expects.